The travel guide paging test can pass without testing anything. If the server's second hothit page comes back empty, the test still passes. And after more items load, the last row it checks may not be on screen yet. The test should fail unless paging was really exercised.

Right now TravelGuideJobTest collects the titles from hothit page 1 and page 2 into `all`, then checks that the visible rows match the start of that list. It scrolls by 10000, waits until the adapter count reaches `all.size()`, and compares the last title with the last visible row. If page 2 returns nothing, `all` holds only page 1 and the wait is satisfied at once. The test then passes without ever loading a next page. I want to record the size after page 1 and assert that adding page 2 makes the list bigger, with a message saying the server has a second page. That way a missing second page fails the test instead of hiding.

A second problem shows up once page 2 really loads. The new items are appended below where the list stopped, so `rows(hothit)` probably still reflects the earlier scroll position. The last-item check could then read a row from page 1. Scrolling by 10000 once more after the count check brings the new end into view before `rows` is read. This keeps the existing assertion meaningful and avoids loosening it.